Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private storage. The calls should name the mode so the intent is obvious, and app code and tests should spell it the same way.

The menu test, like the other tests and the activities, reads preferences such as "pref_tekstura" with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the meaning. The fix is to use the named constant everywhere, so behaviour stays identical. Inside an Activity subclass, such as CleanActivity, OverActivity or LantaToActivity, MODE_PRIVATE can be written unqualified because it is inherited from Context. The test classes do not extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The same files are opened with the same names and keys, so no stored data moves. The other preference files, like pref_time, pref_restart, pref_record and pref_old, change the same way. I should probably search the project for any remaining getSharedPreferences call with a numeric mode. No new test is needed. The existing assertions, like the menu test expecting tekstura 3 after the Blood button, should keep passing unchanged, and that shows the rewrite did not change behaviour.